The two loops in ParamGroupTemplateService that turn ParamGroupTemplate entities into ParamGroupTemplateDto objects (one over a page's content, one over the undeleted list ordered by orderIndex) name their loop variable `division`. That name was probably carried over from division code and misleads readers. The variable should be named after what it holds, with no change in behaviour, to match the wider naming cleanup across the services.

Right now both loops write `for (ParamGroupTemplate division : ...)` and pass `division` to BeanUtils.copyProperties into a fresh ParamGroupTemplateDto, which is then added to `dtos`. The entity is a parameter group template, not an administrative division, so anyone reading the method will wonder whether the wrong type is being copied. The same kind of cleanup is happening elsewhere: `foo` becomes `tenant` or `workElement`, and the `DEVISION_ROOT` constants are spelled correctly. Here the fitting name is `paramGroupTemplate`, which lines up with the existing `paramGroupTemplateDto` and `paramGroupTemplateDao`.

This is only a local rename inside two loop bodies. The variable is not visible outside its loop, so nothing else in the file or project needs to change. I keep the shared `paramGroupTemplateDto` declared outside the loops, along with the `CollectionUtils.isNotEmpty` guards, because restructuring them is out of scope. No new test is needed. The existing tests for the paged and full-list lookups should still pass, returning the same DTOs in the same order.